The category screen's code is hard to follow because several local names describe the wrong thing. The delete handler's argument is named as if it were an entry, though it is a category total. The click callback's second value is named like a view id, though it is an action code. A throwaway lookup object and the intent that opens the add-category screen have vague or misspelled names. I want these names to say what each value holds, so the delete, lookup and launch paths read clearly. Nothing the user sees or does should change.

In `CategoryFragment`, `onDelete` receives a `CategoryTotal` but calls it `entryModel`. That is misleading in a class that also deals with real entries through `addedEntryModel` and `entrylist`. Inside the dialog's `onOk`, the value's category is deleted through `dbDao().delete`. Only if that returns more than zero are its entries removed by category id and the object taken out of `expenseList` or `incomeList`. Which list depends on `isExpenses()`, and `remove` matches through `CategoryTotal.equals`. Reading `entryModel.getCategory()` makes it look as if an entry is being asked for its category, which hides what is really going on.

The adapter callback `onItemClick(int pos, int viewId)` has the same kind of problem. Its comment lists the values as 1 to open category transactions, 4 to edit, 5 to delete and 6 to add an entry. Those are action codes, not Android view ids, so `viewId` makes a reader look for `R.id` constants that are not there. I want a name that matches the comment. In the add-entry result path, a `CategoryTotal` called `tmp` is built around `new Category(addedEntryModel.getCategoryId())`. Its only job is to find the matching total with `indexOf`. A name that says it stands for the entry's category explains why an empty total is built at all. In `openItemClick`, the `Intent` for `AddCategory` is named `addacount`, which is misspelled and refers to accounts. A plain `intent` is clearer.

I am keeping this to renames and leaving the structure alone. The total update calls `indexOf` twice in one expression, and it is tempting to pull the index into a local. I keep the expressions as they are, with only the identifier swapped, so anyone reviewing can confirm at a glance that behavior is identical. Any change to how that lookup works belongs in a separate change with its own tests. The same goes for the `> 0` check around the delete: it stays exactly as written.

Java lets a method override use different parameter names from the interface. So renaming the parameter in the anonymous `EntryAdapter.OnEntryItemClick` needs no change to `EntryAdapter`, and no other file should be touched. The renamed `onDelete` parameter is still used inside an anonymous `TwoButtonDialogListener`. It is never reassigned, so it stays effectively final and the capture still compiles.

The new names must not clash with anything in scope. A lambda may not declare a local with the same name as one in its enclosing method. So I need to check the body of the `activityLauncher.launch(intent, result -> ...)` lambda for any local already named `intent`. I also need to check the surrounding callback for an existing `entryCategory`. Either clash would be a compile error, not a silent change. I also want to see whether the fragment or its base class has a field called `intent` that the method body meant to use. A local with that name would quietly shadow it. Every old name has to go, including all four `indexOf` calls and the `putExtra("RECORD_PARCEL", ...)` call.

Tests should show that behavior is unchanged rather than check the names. The delete path should still remove the category from the correct list based on `isExpenses()`, and only when the DAO reports rows deleted. Adding an entry in the current month and year should still raise the matching total, for example 40 plus 15 giving 55, in the expense or income list as appropriate. Action code 5 should still lead to the delete dialog for the item at `pos`. A clean build plus those checks are enough for a pure rename.